The binding class for the help screen does not build against the ButterKnife library the project depends on. It imports and calls helpers under `butterknife.a` with unclear single-letter names (`a_2`, `b`, methods `a`/`b`) that the library does not expose. As a result, the help screen and everything that depends on it cannot be compiled.

I want the binding rewritten against the library's real public-facing API, with behaviour unchanged. Every bound field should resolve to the same view IDs and types. The back button, the version row and the "about" row should still forward clicks to `onViewClicked`, and the same single-click protection should stay in place.

Today `HelpActivity_ViewBinding` looks up views by ID and assigns them to the activity's fields. For three of them (`btn_back`, `ll_version`, `tv_about_pubu`) it also installs a click listener that calls `target.onViewClicked`. It does all of this through `b.a`, `b.b` and an anonymous subclass of `a_2` that overrides a method named `a`. These names don't correspond to anything in ButterKnife's published packages, so the file can't compile.

From the call shapes, the meaning of each helper is recoverable:
- `b.a` with three arguments returns a `View` for a required ID with a descriptive message.
- `b.b` takes an already-found view and casts it to a class.
- `b.a` with a class argument does both steps at once.
- `a_2` is the debouncing click listener whose abstract hook receives the clicked `View`.

That maps directly onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and its `doClick(View)` method in `butterknife.internal`. That package is what ButterKnife's generated bindings normally call.

I'm keeping the two-step find-then-cast pattern for the clickable views rather than collapsing everything into `findRequiredViewAsType`. The listener must be attached to the raw `View`, and the view is also stored in `btnBackView`, `llVersionView` and `tvAboutPubuView`, presumably so unbinding can detach those listeners. Plain fields such as `tvTitle`, `ivRight`, `tvRight`, `frameTitleContent`, `ivNewVersion` and `rootView` use the combined call. An alternative would be to drop the generated binding and let the annotation processor regenerate it. However, this file is checked in alongside hand-maintained sibling bindings, so fixing it in place keeps it consistent with them.

Every ID, message string and target class stays exactly as it is now. This matters because those strings appear in the exception ButterKnife throws when a required view is missing or has the wrong type. Changing them would make layout mismatches harder to diagnose. I also need to keep `SuperTextView` as the cast type for `tv_about_pubu` and `LinearLayout` for `ll_version` and the root. A wrong class here would only fail at runtime, not at compile time. The `unbind` method further down the file still needs a look, to confirm it doesn't reference the old helpers and that it still clears the three listener views.

This is part of a wider cleanup of the same naming problem:
- `AboutPubuActivity_ViewBinding` gets the identical treatment.
- `HelpActivity` itself switches from `ButterKnife.a(this)` to `ButterKnife.bind(this)`, and its navigation calls move to `ARouter.getInstance().build(...).navigation()`.
- `VersionUpdateActivity` needs both the bind fix and proper `Observer` callbacks.
- Other screens use the same pattern with annotations and Gson.

Since `HelpActivity` routes to the version-update and about screens, those need to compile too before the help screen is usable end to end. I should search the project for any remaining `butterknife.a` imports.

To verify, the first requirement is that the module compiles. Beyond that, an instrumentation test that launches `HelpActivity` should cover three things:
- After `onCreate` every bound field is non-null and of the expected type.
- Tapping `btn_back` finishes the activity.
- Tapping `ll_version` and `tv_about_pubu` each trigger navigation to their routes.

Two clicks on one of these, delivered back to back before the main thread runs its next posted task, should produce a single `onViewClicked` call, which pins down that the debouncing behaviour survived.